The agreement button model values are written as bare numbers wherever they are checked: 1 means single-button signing and 2 means double-button signing. This happens in the confirm-pay channel resolution, in the sign-only check, in the sign style lookup, and in the scheme utility that maps a sign style back to a mode number. Readers have to remember what each number means. Someone could also mistype one in one place and not the others. These values should have one named definition that every call site shares, and runtime behaviour should stay exactly the same.

Right now `resolveConfirmPayChannel` switches on `agreementButtonModel` with branches for 1 and 2. `isSignOnlyMode` compares it to 1. `getSignStyle` compares it to 2, and it checks that before `showAgreementTag`, so double-button mode wins even when the tag is shown. In PaySchemeUtils, `SignStyleType.SINGLE_BTN` maps back to 1 and `DOUBLE_BTN` maps back to 2. Comments next to these branches explain the numbers, but nothing in code ties them together. If the backend ever renumbers the models, someone would have to hunt down every literal by hand.

I'll give `PayTypeBean` named constants, `SIGN_SINGLE_BTN` and `SIGN_DOUBLE_BTN`, because that is the type that owns `agreementButtonModel`. Then every comparison and the reverse mapping will refer to those names. I'm choosing constants over an enum or a `SignStyleType` value for the field. The field is probably deserialized from the server as an integer, and the when-branches must still let unknown models fall through to the defaults. An enum would change parsing and would need its own rule for unknown values. Constants keep the int field and fix only the naming. Their values have to stay 1 and 2, since both the incoming field and the mode number PaySchemeUtils emits depend on those exact numbers.

Nothing should behave differently. A test should pin down a few things. Model 1 with the tag shown and the switch on is sign-only and single-button style. Model 2 gives `DOUBLE_BTN` even when the tag is shown. Any other model returns false with an empty channel code. Finally, the scheme mode numbers for the two styles should stay 1 and 2.